In the overdue next-plan list, opening the vaccine-terms or date-terms filter a second time can act on the cached result of the previous load. Loading is hidden too early and the old list may be shown as if it were fresh. Each one-shot observer should react only to the new result of the current request.

Right now, when the vaccine terms or the Obmetix date terms are needed, the activity calls showLoading() and registers a one-shot observer on viewModel.getVaccineTermsData() or getObmetixDateTermsData(). The observer removes itself on the first onChanged, hides loading and handles the result. LiveData delivers its current value to a new observer straight away. So if an earlier load already left a value there, the observer fires at once with that old Data object. It unregisters and hides the spinner before the request it was waiting for has finished, and it probably drops that request's real result.

I plan to read the current value just before calling observe and keep it as a final local. In onChanged, if the incoming object is that same instance, I return early and keep observing. The check is by reference, so a new Data object is still accepted even when it holds an equal list. When there is no prior value the stored reference is null and nothing is skipped. I am not switching to a single-event wrapper or to a different LiveData type, because that would reach into DMutableLiveData and the view model. Whether a case can arise where the view model posts the same instance again still needs a look. A test should open each filter twice and check that loading stays visible until the new result arrives, and that only that result is handled.